The screen tests share one JVM, and one test's leftovers leak into the next. Replies to requests an earlier test's app started can still arrive after that test is over. The home screen is the clearest case: its replies can land in a later test where no image loader is set up. A static on MainActivity also keeps whatever value an earlier test left. Pressing Back on a screen that ends the app calls System.exit, which would kill the whole test run. Tests also need an easy way to get at a list row by its position. I want each test to start clean.

Right now the helper that starts the stub server only nulls out the `httpUtils` and `preferenceUtil` singletons and destroys the ImageLoader if it was initialised. Nulling `httpUtils` does not stop anything. The old `HttpResponseUtils` still owns its Volley queue (`mSingleQueue`), whose dispatchers keep running and hand responses back to the app. So a request fired in one test can be delivered in the next one, into screens and singletons that test never set up. `launch()` starts `HomePageActivity` and returns at once, so the home screen's requests are almost always still in flight when the test body, or the following test, begins.

For the stale queue I reach the old instance by reflection before clearing it. I cancel every pending request with a filter that accepts all of them, then stop the queue. As I understand Volley, it skips delivery for a cancelled request, and stopping ends the dispatchers. Clearing the field alone leaves those threads alive, so it is not enough. Doing this once, in the shared setup, covers every test without each test having to clean up after itself. To get at the instance I split the existing reflective `clear` into a small field-lookup step that both paths use.

`launch()` should also hand back a settled home screen rather than one that is still loading. I wait until the cycle pager fragment's ViewPager has an adapter and the `introlist` ListView reports more than 2 items. That threshold probably means the header and footer rows plus real content, and I want to confirm it against the intro list's setup. `MainActivity.onResume` is a static that outlives a test. I reset it to 2 in the shared setup, which is probably its value on a fresh start. I still need to check that in MainActivity.

Pressing Back on the main screen appears to end the app through System.exit, and in a test that exit would end the JVM. Rather than change app code, the helper installs a temporary SecurityManager for the duration of one dispatched back key. Its `checkExit` throws and its `checkPermission` allows everything else. If that exception comes back, the helper reports that the app tried to exit. The old manager is restored in a finally block. The API is deprecated for removal, and on newer JDKs installing a manager at runtime may be refused unless allowed, so the test JVM settings still need a look. For lists, a row lookup subtracts `getFirstVisiblePosition()` and returns null for positions that are off screen, with header and footer counted in the position.

Tests should pin down a few things. A test that runs after `launch()` must not see home replies arriving late. Back on the main screen must report an exit without killing the run. Back on an ordinary screen must report none. Row lookups must line up with header offsets.